The favourites screen fragment does not compile. Several calls use short method names that are unclear and match nothing on the types they are called on: the coroutine start in `onCreate`, the scroll listener and scroll-to-position on the list, the span refresh on the staggered grid, the 300 ms fade-in cutoff, and the image corner rounding. Code elsewhere also needs to reach the list, its adapter, the empty-message views, the start index and the toolbar and like-icon helpers, but they are private. The fragment should build against the real APIs and behave as its comments describe.

Today the fragment calls methods that do not exist on their receivers. `lifecycleScope.h { ... }` is meant to start the coroutine that collects `EventSingleton.savedFavorites.events`. `recyclerView.h(object : RecyclerView.OnScrollListener() ...)` is meant to attach the horizontal pager's scroll listener. `recyclerView.k0(startIndex)` is meant to jump to the tapped item. `(layoutManager as StaggeredGridLayoutManager).x()` appears in both pre-draw listeners and in the visibility hook. `animationStarted.h(300)` should produce the fade-in deadline, and `imageView.a(r, r, 0f, 0f)` should round the image corners. The surrounding code and comments make the intent of each one clear, so the fix is to call the real methods.

From the context, each mapping is this. The coroutine start becomes `launch`, which needs the `kotlinx.coroutines.launch` import next to the existing `collect` import. The listener call becomes `addOnScrollListener`, the jump becomes `scrollToPosition`, and the grid refresh becomes `invalidateSpanAssignments`. That fits the comment about refreshing spans when a grid page becomes visible, and the one about refreshing them after the first draw. The deadline becomes `plusMillis(300)` on the Joda time, which matches the comment that only cells bound within 300 ms fade in. The rounding becomes `setCornerRadiiDP`. I should check that the image view's class really declares that method with four floats, because it is a project view and not a framework one.

While touching those lines I also fix two smaller type issues. `YLIOSCompatibility.widthRatio(context)` passes the nullable `context`, and I expect `widthRatio` wants a non-null `Context`. I use `context!!` there. `requireContext()`, which `setLikeIcon` already uses, would be the tidier choice, and both throw if the fragment is detached while a view holder is being built. The `setMaxHeight(...)` calls on the two text components become the `maxHeight` property. That makes no difference in behaviour.

The other need is access. `recyclerView`, `emptyMessageCardView`, `emptyMessageTextView`, `adapter`, `startIndex`, `setLikeIcon` and `showToolbar` are private. Something outside the class probably needs them, most likely the related favourite classes that are also dropping `private` in the same change. I could add narrow accessors instead, but plain removal of `private` keeps names stable for callers and matches how the neighbouring coupon use case opens its members. Those are not new names. `lateinit` stays on the views, so any outside reader still has to wait until `onCreateView` has run. `adapter` remains nullable.

Edge cases worth keeping in mind: `scrollToPosition(startIndex)` for the grid case is used only when the item is off screen, so the transition does not wait on a missing view. The visibility hook still guards against `layoutManager` being null before `onCreateView`. `startIndex` is now writable from outside, so a caller setting it after the initial scroll will not move the list by itself. The horizontal branch still calls `showToolbar(startIndex)` right after the scroll, and `skipReload` is set the same way as before.

For tests, compiling the fragment is the first gate. Beyond that, a test should check several things. Opening the horizontal pager at a given index shows that item and builds its toolbar. Opening the grid with an off-screen transition position scrolls to it. A saved-favourites event reloads the grid but not the pager. Cells bound after the 300 ms window appear without the alpha animation. The image corners use top-only radii when text sits below and all four radii when text is overlaid.